When the user-info request behind the pay screen comes back with an empty body, the success callback crashes instead of leaving the screen alone. The K币 balance and points labels should just keep their current text, so the payment page stays usable.

Right now onSuccess in PayCallback2 parses the response with Gson into a UserInfo and at once reads user.kb and user.integral to fill the balance and points labels. Gson's fromJson gives back null for an empty input rather than throwing, so user can be null. The next dereference then throws a NullPointerException, and the catch only handles JsonSyntaxException, so that exception escapes the callback.

I'll put both label updates inside a null check on user. When there is nothing to show, the existing text is simply left in place. I don't want to widen the catch to NullPointerException, because that could hide real bugs. The same guard pattern is going into the other Gson callbacks alongside this one. A test should feed an empty string and check that nothing throws and the labels are unchanged. It should also feed valid JSON and check that both labels are set as before.